When the download scheduler service is stopped, it still holds the partial wake lock it took on creation, and its broadcast receiver stays registered for the scheduler action and connectivity changes. The device is kept awake, and a service that is already gone keeps answering commands. Stopping the service should release the wake lock and stop the receiver. Separately, asking for the progress of an item with no entry in the download task table should return 0, not fail.

Right now onCreate takes a partial wake lock named "XYTEST" and registers a SchedulerReceiver for "ACT_SCHEDULER_DOWNLAOD" and "android.net.conn.CONNECTIVITY_CHANGE". The comments there say the lock is released only by releaseWakeLock() and the receiver is removed only by unregisterTaskReceiver(). onDestroy only logs, so unless some other code path calls those two methods first, both outlive the service. The fix is to call releaseWakeLock() and unregisterTaskReceiver() from onDestroy. The helpers already exist, so I reuse them instead of writing new teardown code. Whether other callers invoke them before destroy still needs a look. If they do, calling them twice must be harmless, so I should check that both guard against a lock that is not held and a receiver that is already unregistered. The wake lock acquire sits in a try block that ignores failures, so wakeLock may be null or not held, and releaseWakeLock should cope with that. I'll also update the two onCreate comments to say onDestroy calls these helpers.

In getProgress, the code calls cursor.moveToFirst() and ignores the result, then calls getInt(0). With no row for that name, the read fails. I'll use the result of moveToFirst and fall back to a size of 0. The existing check that returns 0 when progress or size is 0 then covers the missing row, and the comment should list that case.

A test should start the service through a controller, assert the wake lock is held, destroy the service, then assert the lock is no longer held and the receiver no longer matches the scheduler action. That needs the test helper to return the ServiceController instead of discarding it.